Looking up a clan member's join time or contribution (zhanggong) can crash with a null pointer exception. This happens when the per-member arrays are populated but the overall ids table is not. These lookups should fall back to their default result instead of throwing.

Both getClanMemJoinTime and getClanMemZG first check that their own per-member array, studentJoinTime or studentZhanggong, is non-null. They then index straight into ids[CLAN]. When ids itself is null, that indexing throws before the inner null check on ids[CLAN] ever runs. The two arrays are probably filled and cleared at different times than ids, so one can be present while the other is not. Guarding only the row, as the code does now, misses that case.

The smallest fix is to test ids for null before reading ids[CLAN], in the same condition. Short-circuit evaluation means the lookup then skips the loop and reaches whatever default each method returns after it. That is the behaviour callers already get when ids[CLAN] is null. I am not guarding array lengths: if ids[CLAN] is longer than studentJoinTime, an out-of-range index could still occur. Whether that can happen needs a separate look. A test should set studentJoinTime and studentZhanggong while leaving ids null, and confirm both methods return without throwing.